The batching worker can read an analytics event from the local store while that event is still being written. When this happens it sees the event with only some of its properties, or with none. The batch it builds then goes out with incomplete data. Storing an event together with its properties should be all-or-nothing to any reader: the reader finds the whole event with every property, or does not find the event yet. A regression test should show this for an event that has many properties.

In `EventDao`, `insertEventAndProperties` is a plain concrete method. It calls `insertEvent` and looks up the generated key through `getEventPrimaryKeyForRowId`. It then stamps that id onto each property and inserts the properties. Each of these statements runs on its own, and nothing wraps them together. So another connection, such as the worker calling `getUnbatchedEvents`, can run between the event insert and the property inserts. It then sees an event row with only part of its property set. `setEventsBatchedAndReturnEventIds` already shares a transaction between its read and its update. The write path needs the same.

I'll mark `insertEventAndProperties` with `@Transaction`. For Room to override it, the method has to become `open`. The generated `EventDao_Impl` then wraps the call to super in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Readers on other connections see either nothing or the committed whole. Room's transaction handling is the route the DAO already takes elsewhere. A hand-rolled `runInTransaction` at every call site would spread the rule around and make it easy to forget.

The test builds a real database through `AnalyticsDataModule`. It inserts one event with 2000 properties on a separate thread, so the write window is wide. While that thread is alive, the test keeps calling `getUnbatchedEvents`. Every event any read returns must carry all 2000 properties. After the writer joins, exactly one unbatched event must exist, with the full count. The test does not force an interleaving, so it can pass by luck even on the old code. The large property list just makes a partial read likely if the bug is present.